The hand-maintained Moshi JSON adapters call their error helpers through one-letter names. `Util.m` is used when a required property arrives as an explicit JSON null. `Util.g` is used when a required key is absent. The constructor-marker constant is `Util.c`. Nobody can tell which failure each call reports without looking it up, and the names are fragile if the helper library changes. The adapters should use descriptive helper names so that the two failure modes are obvious at each call site. Parsing and error behaviour should stay the same.

In this adapter, each required field (`id`, `expiresAt`, `attemptCount`, `maxAttemptCount`) is checked at two points. Inside the `selectName` loop, an explicit JSON null throws at once through `Util.m`, passing the property name, the JSON key (for example `expires_at`) and the reader. After the object is consumed, a key that never appeared throws through `Util.g` while the `CreateChallengeResponse` is built. The code is correct. The trouble is that the two single-letter helpers look interchangeable, and only the nearby comments tell them apart.

I will rename them by meaning: `unexpectedNull` for the in-loop check and `missingProperty` for the post-loop check. The arguments stay exactly as they are, including the property/JSON-key order. I considered adding local wrapper functions in each adapter. That would spread duplicate shims across several files, and calling the descriptive names on `Util` directly is simpler. The mapping has to be exact: every `m` becomes `unexpectedNull` and every `g` becomes `missingProperty`. Swapping them would put the wrong message on the error. The same rename applies to the Redirect and ThreeDS `PaymentAction` adapters, `CardCvvTokenResponseJsonAdapter`, `FrameworkDataJsonAdapter` and `CreateChallengeRequestBodyJsonAdapter`. Those last two also pass the constructor marker to the reflective default-args constructor lookup, and it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of `Util.c`. Any other adapters still using the short names need a look.

Tests should cover two cases for at least one field of this response. The first is a payload with `"expires_at": null`, which should fail while reading and name both `expiresAt` and `expires_at`. The second is a payload that omits `attempt_count`, which should fail after `endObject` with the missing-property error. A valid payload should still parse into the same object as before.